The resident PIN test currently opens the resident ID entry screen directly and skips the path a real user takes. It should start from the home screen, tap the resident ID button, and open the entry screen from there. That way a broken home-screen link or a missing launch intent makes the test fail.

Right now pinFindsTheResidentAndCallsThem builds ResidentIdEntry with Robolectric.buildActivity and no intent. So it never checks that HomeScreen's btn_resident_id actually leads to that screen. It also never checks that the screen works with whatever intent the home screen gives it. The staff attendance test is moving the same way: it builds HomeScreen, clicks btn_ss_staff_entry, and opens StaffList with the intent that StaffAttendanceTest.started(home, StaffList.class) returns.

I'll follow that pattern and not write a separate helper. I'll build HomeScreen, perform a click on btn_resident_id, and pass started(home, ResidentIdEntry.class) as the intent to buildActivity. Reusing started means that if the click launches nothing, or launches a different activity, the test fails there. It won't quietly carry on. After that the test runs as before. Typing "999999" should still bring up the no_member_found_label dialog, and "441101" should still find the resident. Signing in and waiting for the PIN lookup stay ahead of building the home screen.